The test for playing a game and getting the reward currently starts from the game list screen, which it opens directly by route. Players, though, usually reach a game from a tile on the home screen. The test should instead start from home, tap the "Fruit Slice" tile there, and then check that the game's score is sent and the reward is shown. That way the flow users actually take is the one covered.

Right now playedGameSendsItsScoreAndShowsTheReward opens "/game_list/activity" through ARouter with greenChannel. It checks that "Fruit Slice" is shown and taps child 0 of the first RecyclerView it finds. That only works because the list screen has one list and Fruit Slice comes first. The home activity, which I get from home().getActivity(), probably has several RecyclerViews and many tiles. So "first RecyclerView, child 0" would be fragile there, and it might tap the wrong game.

I want a helper that finds the row by its text. It walks the view tree and uses the existing collect to drop subtrees that don't contain the text. It recurses into children first, so the innermost match wins. A view counts as a row only if its parent is a RecyclerView and it has a click listener, which is the thing a real tap would hit. If nothing matches, it returns null, and tap should then fail loudly rather than pass. The rest of the flow stays as it is: next(main), solo, the hideGame postMessage with "42", and the reward check. The test gets a new name that describes the home-tile path.